RoundedArcShape cannot be passed to Compose's clip, background or border modifiers, because it implements a custom ShaderProvider interface instead of Compose's Shape. It should be usable as a normal Compose shape, and still produce the same rounded-arc outline.

Today RoundedArcShape implements ShaderProvider and overrides createShader(size, layoutDirection, density: DensityConversions), which returns an Outline.Generic built from a Path over the size's rect. The signature is almost exactly Compose's Shape.createOutline, but the names and the density type differ. So Compose APIs that expect a Shape reject it. The fix is to implement androidx.compose.ui.graphics.Shape, override createOutline taking androidx.compose.ui.unit.Density, and import those two types. The path-building body stays as it is. It already uses only size.toRect() and Path, so density and layoutDirection remain unused.

I could keep ShaderProvider and write an adapter, but that adds a layer for no benefit. A better step is to check whether anything else still implements or calls ShaderProvider or createShader, and update those callers. A test should check that createOutline gives back an Outline.Generic for a given size.